Compressing a file whose name has no dot, such as "README", fails when checking whether the zip name already exists in the target folder. A dot-less file should compress to its name plus ".zip", as a folder does, both in internal storage and on the SD card.

In SdCardFragment, the loop over the target's files works out the expected zip name so it can spot a clash. For a file, it takes the segment after the first dot from `split(".")` and replaces that text with "zip". For a folder, it appends ".zip". The existing comment already says that a name without a dot makes `split(".")[1]` throw. A file like "README" hits that index and fails. It never reaches the `.zip` branch that a folder takes.

The smallest fix is to send only files whose names contain a dot into the replace branch. Everything else, folders and dot-less files alike, goes to the `name + ".zip"` branch. The other option is to guard the split result's size at the index. Checking `contains(".")` keeps the two branches readable instead. Names that do contain a dot still go through the same replace-by-text logic as before.

The same clash check exists in InternalStorageFragment and SafeFilesFragment. FileOperations picks the real output name, so it has to name the zip "README.zip" as well, or the clash check and the actual file would disagree.

A test should compress "README" in internal storage and then onto the card. It should assert that each "README.zip" holds a single "README" entry and that the card lists "b.txt" and "README.zip". To make that test easy to write, I am splitting the marking step of the test helper out on its own.